Every place that needs the logged-in user's id reads the first entry of the stored favorites list and casts it to UserTokenDTO. The casts repeat across dialogs and async tasks, clutter each call, and let a wrong stored type fail only at runtime. The wanted outcome is that callers get a typed user entry straight from the stored-user loader, with no casts or extra imports.

In this dialog's item-tap handler I build a WeightPreinvoice from the activity, the literal 1, the stored user's id and the tapped line's id. To get the user id I call sharedPreferenceUser.loadFavorites(MainActivity.MainActivityINS).get(0), cast the result to UserTokenDTO, then call getUser().getId(). The cast is only there because the loader's element type is not UserTokenDTO. The same pattern appears in MyMenuDialog, PreviewWAsync and the three URL builders in PreviewAsync. The cleaner fix is at the source: loadFavorites in SharedPreferenceUser probably needs to return a list typed to UserTokenDTO. That part of the work is not in this file and still needs its own check. Once it does, each call site can drop its cast and its UserTokenDTO import. Keeping the casts and adding a helper at each caller would only spread the duplication further.

The logic here stays as it is. The same arguments go to WeightPreinvoice, and get(0) still throws on an empty list, just as the comment says. The dismiss listener and show() order are untouched. Other callers of loadFavorites elsewhere probably need the same cleanup, and any that store a different type will now fail to compile. A test should check that, with one stored UserTokenDTO, the user id passed to WeightPreinvoice and to the preview URLs matches the stored user's id.